The network modules alias the RxJava scheduler imports to single letters: AndroidSchedulers is imported as `c` and Schedulers as `e`, so call sites read `subscribeOn(e.io())` and `observeOn(c.mainThread())`. This is cryptic and inconsistent with normal Kotlin style. LibraryModule and the other modules should use the real class names so readers can see which scheduler each call runs on. Behaviour must stay exactly the same.

In LibraryModule, both Rx chains switch threads through aliased imports. The save/unsave request and fetchLibrarySeries each call `.subscribeOn(e.io())` and `.observeOn(c.mainThread())`, where `e` is io.reactivex.schedulers.Schedulers and `c` is io.reactivex.android.schedulers.AndroidSchedulers. The aliases add nothing. They hide what the code does, and a reader has to scroll to the imports to find out that `e.io()` is the IO scheduler. Single-letter names like these could also clash with local variables or lambda parameters later. The same pattern appears across the other modules: SeeAllCreators, Notification, PickVideos, Renewal, Favourites, CategoryMixedItems and CategoryHome.

The simplest fix is to drop the `as` clauses and refer to `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly. I'm not adding a shared helper or extension for applying schedulers. That would be a larger refactor, and here I only want names people can read, in every module that uses the aliases. The resulting code is the same, so no new tests are needed. The project just has to compile, which confirms that no other use of `c` or `e` is left in any of these files. The existing module tests should still pass unchanged.